The file utility class is hard to read because of its names. In readFromFile and writeFile, the int parameter that is really a fallback drawable resource id is called `file`, right next to a real File argument. The Javadoc ends up saying "the drawable resource with id file". changelanguage takes a `context1`, and its locals have misspelled names such as `locale_frech` and `locale_himabrew`. The fallback branch in readFromFile also goes through a pointless temporary. I want these names to say what the values are. Behaviour must stay exactly the same, so callers and stored bitmaps are unaffected.

Today readFromFile opens the given File and decodes it. If anything throws, it decodes a drawable resource whose id arrives in an int parameter named `file`. writeFile does the same: a null bitmap is replaced by decoding that resource before compressing to PNG at quality 100. With the same word used for an actual File and for a resource id, a caller can easily pass the wrong thing, or misread the docs that repeat the name. changelanguage switches on a code, builds a Locale, sets it as the JVM default and on a Configuration, applies it to the context's resources, and saves the preference. Its parameter `context1` and the locals `locale_frech` and `locale_himabrew` are just misspellings or noise.

I'm renaming the int to `defaultResId`, because it is the default shown when decoding fails or no bitmap is given. The Javadoc for both methods will be updated to match. The parameter is `context` now, and the locals are `locale_french` and `locale_hebrew`. In the readFromFile catch block I'll assign the decoded resource straight to `bmp`. The `image` variable adds nothing.

I could change more here, for example by switching the fallback to a Drawable, guarding a null `fos` in writeFile, or merging the locale cases. I'm not doing any of that. This is a rename-only pass, like the matching cleanups in the activity, DBModel, ItemData and Utils classes. Folding a behaviour change into it would make review harder. Java passes arguments by position, so renaming parameters and locals doesn't affect callers. The "fr" and "iw" tags, the switch cases, the log tag, and the PNG format and quality all stay as they are.

Edge cases keep their current behaviour. decodeStream can still return null without throwing, and then readFromFile returns null instead of the fallback, as its doc says. writeFile still compresses into a possibly null stream if opening the file failed. Nothing else in the project should need to change, though I'll still grep for any reflective or doc references to the old names. A test should pin the current behaviour: readFromFile on a missing file returns the resource bitmap, writeFile with a null bitmap writes the resource as PNG, and changelanguage with codes 3 and 6 sets the default locale to "fr" and "iw" and stores the code.